The coroutine class NavigationMenuLocalContinuation, the local-lookup step for the navigation menu, does not compile. It names Kotlin coroutine and function types that nothing in the file imports. It should build cleanly, like the other coroutine bodies in the same package, so the project compiles.

Right now the file imports only Charset and StandardCharsets, but the class declares that it implements Function2. Its invokeSuspend state machine probably also refers to Continuation, Unit, ResultKt and CoroutineSingletons. None of these can resolve from package unnamed, so the compiler rejects the class. There is also a reference to Alignment, which I still need to confirm is really used in the body. If it turns out to be a stray reference, the import should not stay.

I'm adding plain imports rather than writing fully qualified names at each use. That leaves the body untouched and matches the many sibling continuation classes that are being fixed the same way. Those classes don't share one set: some need Function1 instead, or CoroutineScope or Flow as well, so each file gets only what it uses. The check that matters is a full compile of the package, with no unresolved symbols left in this class or its neighbours.